When the first-sync loading page is in the background (nothing is collecting its events) while the sync finishes, the "go to Main" navigation is lost. When the user comes back, the page sits on the completed state and never moves on. A sync that ends while the page is away should still lead to Main once the page returns.

Today SyncLoadingViewModel calls _events.emit(SyncLoadingEvent.NavigateToMain) directly, both when progress.isComplete and from the catch branch. _events is a shared flow exposed through asSharedFlow. If nobody is subscribed at that moment, the emit probably just drops the value, since it is most likely created without replay. When the screen is stopped its collector is gone, so the one-shot navigation vanishes. uiState still reads complete, but nothing reacts to it.

I want the event held until someone listens. I will add a small suspending sendEvent that first waits on _events.subscriptionCount.first { it > 0 } and then emits. I'll route both emit sites through it. Adding replay would also keep the event, but it would re-deliver it to every later collector, which is wrong for navigation. Since this runs inside the launchIn(viewModelScope) job, the wait ends when the scope is cancelled.

The test should start a sync with no collector and wait until isComplete. Only then should it subscribe, and assert that exactly one NavigateToMain arrives.